Reporting non-fatal exceptions goes through several differently named entry points depending on the caller. Java code has no clean way to call the Kotlin one, especially without extra info. We want one shared call, usable the same way from Java and Kotlin, so reporting stays consistent.

Today reportException is a top-level Kotlin function. It gets the FirebaseCrashlytics instance, sets the "extraInfo" custom key when extraInfo is non-null, then records the throwable. Kotlin callers import it directly. Others use names like logToServer or CrashReporter2.report. From Java, a top-level function is reachable only through the generated file class, and the default for extraInfo is not exposed there. So Java sites such as MuteActivity cannot make a tidy one- or two-argument call. I'll move the function into an object and mark it @JvmStatic and @JvmOverloads. Java then gets a real static method in both arities, and Kotlin calls read the same way. This beats keeping a top-level function plus a second wrapper, which would leave two names again.

The body stays as it is, including the sticky custom key. A null extraInfo leaves any earlier value set, as the KDoc says. Every caller has to move to the new name: the usage manager's crashReporter lambda, VideoLauncher, AdTracker, MuteActivity and PackageFeedAdapter, plus any others found by search. A test should check that the one-argument call works from Java. It should also check that the key is set only when extraInfo is given.